Opening a returned education request for editing, or resubmitting it, misbehaves when the request belongs to the education administration. The previously chosen sector is never found in the loaded sector list, so the server-sent name is always shown. Loading service types can use the wrong department id. The service type detail response is mishandled when its result list is missing. Submitting such a request with no supervision office selected sends an empty supervision office. The edit flow should restore the saved choices correctly and submit a valid payload, so returned requests can be fixed and resent.

When a returned request is loaded, the fragment sets the switch type on `mDataObject` to `SwitchType.EducationAdministration`, but the fragment's own `mSwitchType` field is left untouched. Any later logic that branches on `mSwitchType` therefore does not know it is in the administration case. Sector restore also calls `mSectorsList.indexOf(selectedSector.getId())`. That looks up an id inside a list of `KeyValueObject`, so it can never match. `dieplyIndex` is always below zero, and the fallback that shows the server's department name always runs. The fix is to pass the `selectedSector` object itself. That relies on `KeyValueObject.equals` comparing ids, which I still need to confirm. If it does not, I would have to loop over the list instead.

In the service type request, the department id is read from `mEducationalDepartmentsList.get(selectedIndex)`. Inside this supervision-office branch, `selectedIndex` is probably the supervision office spinner position, not the department position. It could point at the wrong department or go out of range. `educationDepartmentId` already holds the chosen department, because it is set from `getRegionCode()` during restore. Using it directly in both `desId` branches is simpler and consistent. I should check that it is also assigned when the user picks a department normally, so new requests keep working.

The detail list observer checks `getResult().size() > 0`. That throws when the result is null, and the guard is pointless for an empty list because the loop already handles zero items. Checking for null is the real need. Whatever runs after the loop, such as adapter updates, should cope with an empty `mRequestSubTypeList`. That code still needs a look.

When the form is built for submission, `selectedSupervisionOffice` may be null for an administration-level request, because no office applies there. The backend probably expects an object. So when `mSwitchType` is `EducationAdministration` and no office is selected, I create a `SupervisionOffice` with id 0 before calling `setSupervisionOffice`. This is why setting `mSwitchType` during restore matters. Without it, this guard would not fire for returned requests. One side effect is that the field is assigned rather than a local, so the placeholder persists in fragment state. Later spinner logic that tests for null might treat it as a real selection, and I should check that.

Tests should cover four things. A returned request whose dept code exists in the sector list should select that sector. The service type call should receive the department id from the returned request. A null detail result should not crash. An administration-level submission should carry a supervision office with id 0.